In SplashActivity, several places fetch a singleton into a throwaway local variable and then make a single call on it. This happens with the AdManager instance when the start page config is read, and with the AppPrefs instance inside each download callback when the splash ad image download status is recorded. The extra locals add noise and make these short methods harder to scan. The code should read more directly, with each singleton accessed inline where it is used, and behaviour should stay exactly as it is today.

Right now getAdImageFilePath and the method that reads adType and adParam each assign AdManager.getInstance() to a local am, then call am.getStartPageConfig() once and never use am again. The download response handler's onStart, onSuccess and onFailure each assign AppPrefs.getInstance() to a local sp, only to call setSplashAdImgDownloadStatus(adKey, ...) with false, true and false respectively. None of these locals is reused, so they serve no purpose.

I'll chain the calls inline: AdManager.getInstance().getStartPageConfig() straight into adBean, and AppPrefs.getInstance().setSplashAdImgDownloadStatus(...) directly in each callback. Each local was used for one call right after it was assigned, so inlining calls getInstance() the same number of times in the same order. The status values each callback writes stay the same. The null check on adBean and the logging around it stay the same too. I considered caching the instances in fields on the activity. That would alter when getInstance() is evaluated, and for callbacks that run later it would keep a reference across the download, so plain inlining is the smaller and more faithful edit. The same pattern appears in DeviceIdentity, where AppPrefs is fetched into ap just to store the XID, so I'll tidy that one as well.

As a pure refactor there's no new logic to test. A check should confirm that the splash flow still reads the start page config, records the download status as false on start and on failure and true on success, and still picks up adType and adParam when a config is present.